Three problems in the playlist manager service need fixing. When playlist expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. When the loader reports failure without throwing, the status never becomes ERROR_LOADING, so receivers of a not-loaded broadcast cannot tell what went wrong. Cancelled expansion should stop at the error, AudioService should get the expanded playlist, and a loader failure should report ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Probably the code after that if/else chain still runs. A later branch can then overwrite the status or send a second broadcast for a request that was already cancelled. The cleanest fix is to `return` right after the error broadcast, the same way the other error branches return. A separate bug is in the EXPANDED branch: it calls `AudioService.onPlaylistExpanded(playlist)` with the base playlist. It should pass `expandedPlaylist`, which the branch has already checked is non-null.

In `loadPlaylist`, a loader that is cancelled or has failed returns null and leaves the status alone, so a failure without an exception is reported with whatever status was set earlier. I plan to set ERROR_LOADING only when `loader.hasFailed()` is true. The cancelled case keeps its current behaviour of leaving the status unchanged, because a cancel is not an error. A failed loader still returns null. I also need to update the javadoc to match. The not-loaded broadcast comments in sibling PlaylistManager classes get the same change. Tests should check three things. A loader that fails without throwing ends in ERROR_LOADING with a null result. A cancelled loader leaves the status unchanged. A cancelled expansion produces exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.